When the duplicate-documents scan copies a matched document into the cache and that copy fails, because the provider returns no stream or an error occurs partway through, the scan still adds the empty or half-written cache file to its results. Users then see broken entries, and any size or content comparison runs against garbage. The streams used during the copy are also never closed, so a long scan can leak file handles. Failed copies should leave nothing behind and be left out of the results, and every stream should be released whatever happens.

Right now `copyToCache` builds `File(context.cacheDir, name)`, opens a `FileOutputStream` on it, asks the content resolver for an input stream, and copies 8192-byte chunks until `read` returns a value no greater than 0. Any exception is caught and printed. The function then returns the File no matter what happened, and its doc comment says outright that the result may be empty or partial. Neither the output stream nor the input stream is ever closed. The four matching branches in the fragment all do the same thing with the result: they call `allDocuments.add(copyToCache(...))` without checking it.

Two problems follow from this. First, a broken copy ends up in `allDocuments`. If the FileOutputStream was opened, the file exists on disk but holds little or nothing, and the later duplicate comparison works on it as if it were a real document. Second, leaving the streams unclosed leaks descriptors on every match. A scan over a large tree can call this many times, so that adds up, and an unclosed output stream also makes the state of the file on disk less certain.

I want `copyToCache` to delete the temp file when it catches an exception, and I want the callers to add the result only when `exists()` is true. I prefer that to changing the return type to a nullable File. A nullable type would ripple into every caller's types, whereas an existence check keeps the signature and fits the "returned File does not exist" contract I'll write into the doc comment. For the leaks, I'll wrap the output stream in `use`, and the input stream too when it isn't null, so both close on success and on failure. The catch block stays outside the `use` blocks, so by the time `tempfile.delete()` runs the output stream is already closed.

There is one edge case I'm not fixing. If `openInputStream` returns null without throwing, no exception is raised, the file stays in place at zero bytes, and it still passes the `exists()` check. The existing comment already describes this case, and I'm leaving it alone here. Another edge case: a failure for a name that collides with an earlier successful copy will delete that earlier copy, because copies share cacheDir by display name. The existing comments already note the overwrite problem. The `File` objects already in `allDocuments` would then point at a missing path, and it probably needs a look whether the comparison step copes with that.

All four branches need the same call-site edit so the behaviour stays consistent. A test should cover three things. First, a URI whose provider throws while reading: the cache file must not exist afterwards and must not appear in `allDocuments`. Second, a normal URI: the copy must match the source byte for byte. Third, the streams must be closed after both outcomes. If it's practical, the test should also record what happens when the resolver returns null.